Shipping addresses (我的 → 我的收货地址) have no end-to-end coverage. We need tests that drive the whole flow by taps and typed text: adding, editing, making default and deleting an address, plus the form's handling of missing fields. These tests live in a different package from the shopping tests, yet they need the same login and screen-navigation steps. Those steps should be shared, not copied.

ShoppingJobsTest already holds the helpers an address test needs. loggedIn launches the app, opens 我的 and logs in as the demo user, then returns MainActivity. row finds the list row that shows a given text. tap taps a text inside a window or a row. backTo runs the pause, restart and resume steps that happen when the screen on top finishes. They are all package-private statics, and the new address tests live under action.activity.my while ShoppingJobsTest sits in action.activity.main, so those tests cannot call them.

One option is to move the helpers into AppHost, which is already shared. Another is to copy them into the new test class. Copying would duplicate the login sequence, and the two copies would drift apart. Moving them would mean reworking ShoppingJobsTest's own callers and its find helper. The smallest step is to make just these four methods public and leave find and the other helpers as they are. That widens no behaviour; it only changes access. The proof is the new AddressJobsTest. It has to log in through the shared helper, reach the address list, edit a row by its 编辑 button, and call backTo after the detail screen finishes.